Several local variables in the splash screen's download and notification handling have vague names. The retry loop in doInBackground uses a flag and a counter whose purpose is unclear without a comment. The intent that opens AnotherActivity from a notification has an abbreviated name. Rename these so the code explains itself, and keep the behaviour exactly as it is. This is part of a wider naming cleanup that touches other activities too.

In doInBackground, enterFlag tracks whether the response has been read, and ctr counts failed tries. The loop stops on success or once ctr reaches 10. Only a trailing comment says what enterFlag means. I'll rename them to loaded and attempts, which makes that comment unnecessary. The three catch blocks for MalformedURLException, IOException and the generic Exception do the same thing: clear s, set the flag false, and increment the counter. I'm only renaming, so I won't merge them or change the retry limit. I'll also rename notIntent to notificationIntent. "not" reads like a negation, and the intent is launched because of a notification click.

The existing comment notes that finish() doesn't break the extras loop, so several matching keys can start several activities. I'm leaving that behaviour alone; this is a rename, not a fix. The same cleanup renames pkgName to url in SearchByWord's drawer handler, since it holds market, mailto and web links, not package names. All of these are method-local, so nothing outside each method needs updating. No test should change. The existing behaviour should still hold: up to 10 attempts, s empty after a failure, and the notification extra still opening AnotherActivity with "value" set.